In the attention video feed, recycled rows sometimes show the wrong author. When a video has no author info, its row keeps the avatar, name and avatar tap action left over from whichever video used that row before. Also, a like request that finishes after the user has scrolled on updates the heart icon and like count of a different video. Each row should show only its own video's state: a default avatar, empty title and no tap action when author info is missing.

In the bind method, the avatar, title and avatar click listener are set only inside the branch where author data is present. There is no else branch, so a recycled VideoHolder bound to a video without that data keeps the previous video's image, text and a listener that opens the old author's page. The fix is a reset in the fallback case: R.mipmap.ic_default_portrait, an empty title, and a null click listener so the tap does nothing.

The like flow has a similar problem. The network callback captures both the holder and the TiktokListBean. Once the response returns, it writes straight into holder.ivPraise and holder.tvPraiseNum. By that point the holder may have been rebound to another item. The bean's star count and flag should still be updated, since that is the model. The view writes should happen only if the holder still shows that bean. I'll add a small helper that takes the holder's getAdapterPosition, rejects NO_POSITION and out-of-range values, and compares mVideoBeans.get(pos) with the captured bean by identity. I prefer this to storing a tag on the view because it checks against the adapter's own list, which is the source of truth. When the check fails, the next bind probably redraws from the updated bean, so nothing is lost, but that bind logic still needs a look.

Tests should pin down two things. A holder rebound from an item with author data to one without shows the default avatar, an empty title and no click action. A like response that arrives after rebinding leaves the new item's views alone but still updates the original bean's count and star flag.